RemoteConfigManager calls Firebase Remote Config and Firebase Installations through single-letter methods like a(), b() and c(). Nobody can tell which call sets settings, sets defaults, fetches, activates or reads a string, or which one gets the installation token. The calls should use the real Firebase API names so the code reads clearly and can be checked and maintained.

Right now the remoteConfig initializer calls a() twice, once with a settings object and once with a defaults map. getConfigValue calls c(), b() and then a(rawValue), and fetchInstallationToken chains b().a(true) and reads a() off the result. The comments show what some of the calls are meant to do: pair the paywall key with the carousel default, look up the value by rawValue, and take the token string off the task result. So I map each call to its public counterpart: setConfigSettingsAsync, setDefaultsAsync, fetch, activate, getString, then getInstance, getToken(true) and result.token. PushTokenManager gets the same treatment with FirebaseMessaging.getInstance().token, so both classes read alike.

I keep the behaviour exactly as it is. fetch and activate stay fire-and-forget before getString, and a failed token task still yields null. I am not restructuring this, only renaming. A Robolectric test should pin down two things: getConfigValue(PAYWALL) returns "carousel" from the defaults, and fetchInstallationToken eventually delivers a non-null token to its callback.